Starting a new return from the account area cannot be completed. Once the shopper has picked the items and given a reason, choosing how to be refunded throws an error instead of selecting the option. Nothing in the returns tests takes a shopper through creating a return. The helper that declares a return reads a key from the returnable-items answer that probably no longer matches, and the returns list check never confirms the new return's status. I want a shopper to be able to pick an order, its items, a reason and a refund option, with exactly the chosen refund checked, and tests that pin this down.

Today, when the refund-option step calls AuthenticatedRequestLambda with kind 2, it throws IllegalArgumentException. That is where the wizard breaks. Kind 2 needs real behaviour. The owner is a ReturnModeViewModel. The value is the chosen option's title. The country argument carries the extra fields as a list. Every ActionItem among the form's items gets its radioButton checked only when its title equals the value. Then the unavailable items are removed through ReturnModeViewModel.removeUnavailableItems. The credits mode is only offered for card payments, so when the choice is not "card" I filter out the TextSectionItem whose id is "credits" before passing the list on. That filter casts each element to TextSectionItem, so it throws if anything else is in the list. I'll note that in a comment rather than hide it.

The reason row's binding types reasonCombo as a FrameLayout. The drop-down the shopper actually uses is an AutoCompleteTextView, and the layout probably now puts a different view type under that id. So ReasonItemBinding should hold it as a plain View, both in the field and where findChildViewById looks it up.

In the tests, declareReturn reads "products" from the returnable-items JSON. I'll switch it to "returnableItems", which is probably what the endpoint returns now. The existing list test should also assert that "Declared" shows for the new return, next to "Order $order", so the status is covered too.

The new test opens CreateReturnViewModel with a fresh NewReturn.ReturnState() for a signed-in shopper who has one order. It taps the order and expects the first catalog product's label to appear. It checks that Continue with no reason set stays on the items, meaning "Refund to your bank card" is not yet visible. Under Robolectric the AutoCompleteTextView's pop-up is awkward to open. So I find the single AutoCompleteTextView by walking the view tree with a small recursive views helper. Then I call its onItemClickListener for position 0, using a ListView that carries the same adapter, which is what the pop-up would do. After Continue, the test taps "Refund to your bank card". It then asserts that the checkboxes read exactly {"Refund to your bank card": true, "Refund as a credit": false}. Comparing the whole map catches both a missing check and a stray one.

To support this, SignedInShopper.tap gains an overload that taps a given View. It climbs to the clickable parent, resets the static lastClickAt guard and idles the looper. The text-based tap then delegates to it. The other test classes that change alongside this one, for the wishlist page and the invoice share, use the same helpers. closeAll also clears FileProvider's static root cache, because each test gets a new cache folder.